The optional-input wrapper behind classGroupTaskDto exposes its "was this set" flag and its payload as single-letter fields, which makes the variables writers and the mutation's variable map hard to read and easy to misuse. Give those fields descriptive names, keeping serialization exactly as it is.

Today GroupTaskVariablesWriter checks variables.classGroupTaskDto.b and, only when it is true, writes "classGroupTaskDto" with either GroupInput's marshaller for a non-null classGroupTaskDto.a or an explicit null. UpdateGroupTaskVariablesMarshaller and the UpdateGroupTaskMutation variables constructor follow the same pattern on b and a. Nothing is broken; the trouble is that b and a say nothing, so every reader leans on comments to learn that b means "defined" and a is the value. I am renaming them on the wrapper to defined and value and moving every reader over. I am not adding accessors or wrapping the logic in a helper, because a plain field rename keeps each call site a mechanical substitution.

All users of the wrapper must change together, or the build breaks. That includes this writer, the other marshaller, the valueMap fill in the mutation, and probably other places that still need a look. The mutation's data marshaller class is also being renamed at the same time. The three states must stay distinct. An undefined input omits the key entirely. A defined input with a null value writes an explicit null. A defined non-null input goes through the cast, and a wrong type still throws. A test should pin down each of these three cases for both the writer and the valueMap.